The screens built on AuraBaseFragment can crash when their view is created before the view model holds any state. The base class passes the current state straight into each screen, and that value may be null. Every screen should accept this null first value and carry on normally.

In onViewCreated, the base fragment reads viewModel.getState(), hands its current value to onViewState at once, and then observes it. The comment there already says this value may be null before any state exists. The subclasses, though, declare onViewState(state: UiState) as non-null. A LiveData value comes through as a platform type, so the null gets through and probably fails Kotlin's parameter null check on the first render. I'll make the parameter UiState? in every subclass, and the abstract declaration in the base class must change to match.

While I'm here, I'll read the view model's liveState property instead of getState(). I still need to confirm that AuraViewModel exposes it. I'll also pass an explicit Observer, probably to avoid ambiguity with the lifecycle-ktx observe extension. Since the subject is now nullable, the when statements on state in PrivacyFragment and ReadyFragment get else -> {}, and ReadyFragment's ActionRequest when, whose subject is not the nullable state, gets one too. Subclasses whose is-checks already skip null need nothing more. HelpFragment still calls loadHelp on null. A test should create each fragment with no state set and check that nothing crashes and that a null state is ignored.